Several composables materialize their modifier through a helper on a class named only `m_2`. The name says nothing about what the class does. It should point to a clearly named holder, used the same way in every file, with rendering unchanged.

Here, before the layout node is emitted, the code takes the composite key hash from `ComposablesKt.l` and the local map from `composerImpl.R0()`. It then calls `androidx.compose.ui.m_2.n(restartComposer, modifier)` to get the `d0_2` materialized modifier. The call works, but the class name is unclear, and the same call repeats across many composables. I am retargeting it to `ComposedModifierKt.n` with the same method and arguments. That name says what the helper does: it resolves composed modifiers against the current composer. Behavior should not change. The null-applier path through `ComposablesKt.r()` and the node factory `g_2.a_2.b_5` stay as they are.

Java has no import aliases, so a local rename is not possible. Every call site has to move together. This file uses the fully qualified form. Others import `m_2` directly, and those imports must switch as well. I still need to search the whole project for any leftover reference to `m_2`. A compile of the whole project is the main check. A preview or render test should confirm the same modifier result is applied to each node as before.